When I move a folder into one of its own subfolders, the move is refused, yet the folder still vanishes from the message list as if it had moved. It should stay visible wherever it actually remains, so the list matches the real folder structure.

In the move handling of MessageListAdapter, once FolderDao.getInstance().setParent(selectedFolder, newParentFolderId) is called, the code decides whether to add selectedFolder to toRemove by comparing newParentFolderId, the requested target, with previousParentFolderId. But setParent refuses a target that is one of the folder's own subfolders and leaves the parent unchanged. The comparison still sees a different requested id, so the folder is dropped from the list even though nothing moved.

Rather than repeating the descendant check in the adapter, I'll read selectedFolder.parentFolderId after setParent returns and compare that with previousParentFolderId, using the same null-aware three-way condition. That relies on setParent updating the in-memory parentFolderId when a move succeeds, which I should confirm in FolderDao. Tests should cover three cases: a move into a descendant keeps the folder listed, a real move removes it, and moving between null and non-null parents still works.